On the location map picker, tapping a car wash location opens an info dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog is either lost or comes back more than once. Afterward, exactly one location info dialog should be showing, and its "select" button should still work. This keeps the selection flow from breaking on a configuration change.

The current test launches Splash and starts SelectLocationMapActivity from its next intent. It finds the location rows inside the map fragment's view and clicks the second one. It then waits for a dialog and presses its btn_select button. That test never recreates the activity, so it can't catch the dialog being dropped or duplicated when the activity is rebuilt. I'll change the test to build the activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. After the dialog appears it calls controller.recreate(), idles for a short time so any pending callbacks run, and reads the new instance through controller.get().

The key assertion counts the LocationInfoDialogFragment instances in the new activity's support fragment manager and expects exactly one. Checking for "some dialog" is not enough, because a restored fragment plus a fresh one from a re-fired callback would also pass. The rest of the test keeps checking the select button's text and clicking it, now on the recreated activity.

This needs a new idleFor helper in ServerTest, since nothing concrete is being waited for after recreation. One sibling test uses the same recreate-and-idle pattern. If the count comes out wrong, the app-side cause is probably a dialog that is shown directly instead of as a retained fragment, or one that is re-shown from a callback. That code still needs a look.